MapTimeLineDetailFragment still depends on the old LogUtils logging helper and on the old picture-click registration on PictureAdapter. The shared utilities have been renamed across the project. Logging now goes through Logger2, and the adapter now takes its host callback through setMapLineAdapter. With the old names still in place, this fragment falls out of step with the rest of the codebase and probably no longer compiles against the updated common utilities. The fragment should use the current utility names and adapter hook. Its logging, picture clicks and location handling should behave exactly as they do now.

Right now the fragment imports com.dorletix.android.common.utils.LogUtils and calls LogUtils in three places: when it builds the audio player, where it logs the voice URL; in the location broadcast receiver, where it logs the received Location; and once as LogUtils.error when starting LocationService throws. Other files across the project are moving from LogUtils, SJBLog and similar helpers to Logger2. The method names stay as they were: debug stays debug, error stays error, d stays d. So for this fragment I swap the import and the class name at each call site. The format strings and arguments stay as they are.

The Logger import that sits next to it is a separate utility that I leave alone. I still need to check that nothing else in the file references LogUtils. If anything does, it will fail to compile once the import changes.

The other edit is in the RecyclerView setup. The code calls picAdapter.setOnPictureClickListener(this), and PictureAdapter's registration method is now setMapLineAdapter, still taking the fragment as the callback target. The fragment already implements whatever interface that method expects through its implements clause. Still, I should confirm that the parameter type of setMapLineAdapter matches what the fragment implements. I also need to confirm that the click callback method names did not change along with it. If they did, the fragment's overrides also have to be renamed.

There is no runtime behaviour to change. The useful checks are that the module compiles, that tapping a picture in the detail view still reaches the fragment's handler, and that the debug logs for the player URL and location still come out.